The ShieldedFish subclasses use names for their animation hooks and state fields that do not say what they do. Examples are applyAltEffect, applyDefaultEffect, setPendingName, isFading and layerIndex. The wanted outcome is that these read as what they are: playing the special, swim or attack clip, the dying flag and the lane. This should make the fish code easier to follow, with behaviour unchanged.

In HealingFish, healNearby calls applyAltEffect("none") to start the special clip and then hooks HealAreaListener onto each part's special end clip. The update method skips healing when isFading is set. Neither name tells the reader much. applyAltEffect actually plays the special animation, and isFading actually means the fish is dying. The other subclasses have the same problem, so I am renaming across the hierarchy. The special hook becomes playSpecial, applyDefaultEffect becomes playSwim, setPendingName becomes playAttack, isFading becomes dying, layerIndex becomes lane, and setPartScale becomes setPartFrameDuration.

This is a pure rename, so the heal logic stays exactly as it is. The timer still runs only on a DefenderScreen, and a heal that comes due still waits for eating to stop. The declarations in the base class, and every caller and override in IsopodUnit, VenomUnit, TeleportFish and SpecialAttackUnit, have to change together. If they don't, an @Override breaks or a subclass silently stops overriding. Other subclasses that are not listed here probably need a look too. Existing tests should pass unchanged. A useful check is that a dying HealingFish never heals.